After a facing operation has generated once, it keeps using the boundary it computed first. Resizing the stock, changing the tool preset, changing the end depth, or changing the stored edge has no effect on later generations. So if the stock grows to 80×80, the facing pass still covers only the old area. Facing should follow the current project settings every time it generates.

Right now `FacingOperation.getEdge()` checks `cachedExpandedEdge` first and returns it whenever it is non-null, before it looks up the tool or the project. The cache exists to avoid regenerating the offset and to give the path a stable identity for downstream caching. Its only key, though, is whether it has been filled. Once `selectLargestPath` has picked the longest loop and stored it, nothing ever invalidates it. A stock resize, a tool swap or a new end depth goes unnoticed.

I'll keep the cache, because the stable identity matters, but I'll record what each cached edge was built from: `super.getEdge()`, the project's stock (or null when there is no project), the tool preset, and `resolveEndDepthValue()`. I'll keep these together in a list compared with `equals`, built with `Arrays.asList` so nulls are allowed. On each call I'll rebuild that list, reuse the cached path only when it matches, and store the inputs alongside the path when I regenerate.

Another option is clearing the cache from each setter. That would mean touching the project's stock setter and preset edits in other classes, which is easy to miss. Comparing the inputs on every call is cheap and covers all of those paths.

This does depend on `equals` on the stock, preset and path types being value-based, or at least on a change producing a new instance. That still needs a look. A test should generate once, resize the stock to 80×80, generate again, and check that the cuts reach 80 in both X and Y.